In PbServerData.createFromNbt, the local variable that holds the "entityStats" compound is named powerDataMapNbt. The name suggests a power-data map and not the entity stats it actually reads. I want it renamed to match the key, so the loading code is easier to follow and maintain.

createFromNbt pulls the "entityStats" compound from the saved nbt. It iterates its keys as UUID strings and, for each one, reads a nested compound into a PbStats, looking up technique and stamp by identifier. The local holding that compound is called powerDataMapNbt. That name doesn't match the key it reads from or the PbStats objects it produces, and it is probably left over from an earlier data layout. I'll rename it to entityStatsNbt, in its declaration and in both places it is used: the key iteration and the per-UUID lookup.

This is a pure local rename, so behaviour stays the same. The "entityStats" key and the comment about UUID.fromString throwing on bad keys are untouched. The write side and other files may use similar naming, and I still need to check whether they should match. No new test is really needed, though an existing save/load round trip of entity stats should still pass unchanged.